The Robolectric job tests CommunityJobsTest, MeJobsTest and ExploreJobsTest each carry an identical private copy of the same click helper, one that clicks and then lets a frame pass. This should live in one shared place, so that a fix or tweak to how tests click happens once and new tests don't paste yet another copy.

Today each of the three activity tests declares its own static click(View), which calls performClick and then idles the main Looper through shadowOf. The comment explains why: ButterKnife drops a second click that arrives in the same frame, so tests have to click one frame apart, the way a person does. The three copies are identical, and nothing keeps them in step. TestBackend is already the shared support class these tests statically import waitFor from, and it already imports Looper and shadowOf. So I am moving the helper there as a public static method, comment included, rather than creating a new utility class or a base test class.

In each test I replace the local method with a static import of TestBackend.click, so the call sites stay the same. I drop the android.os.Looper import, which only the helper used. The View import stays because the tests still use View. shadowOf probably has other uses in these files, so I will check before touching that import. TestBackend now needs android.view.View. Behaviour must not change: the existing tests that click twice in a row should still pass as they are.